Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 16 and 18. Readers have to remember which release each number means, and lint and search tools cannot easily follow them. The checks should say which Android release they mean, with behaviour left exactly as it is.

In SuggestedUsersPopupWindow, two guards test SDK_INT >= 21. The first is in the constructor and turns off the window animation. The second runs after super.showWithOffset and starts startRevealAnimation. The same raw-integer pattern shows up elsewhere in the codebase: elevation and tint calls, drawable backgrounds, a video pause that runs below 24, and a picker branch for 18 and below. Each of these numbers maps to a named constant. 21 is LOLLIPOP, 24 is N, 16 is JELLY_BEAN and 18 is JELLY_BEAN_MR2. Using the constants makes the intent readable and matches how the platform's own API-level annotations name releases.

I could also pull these checks into one helper such as isLollipopOrAbove. I'm not doing that, because it adds indirection and is harder to review than a simple substitution. Each comparison operator has to stay exactly as it is: >=, <, or <=. Only the literal changes. Since the constants have the same values, there is nothing new to test. The useful check is that the project builds and that no SDK_INT comparison with a bare number is left, including in the files not yet reviewed.